There is no test showing what happens when a download is made after sign-in and another device then sets a resume position for that title. The user expects to open the download offline later and be offered to resume where the other device stopped. That path runs through a list reload while online and playback from local files while offline, so it can break without anyone noticing.

Tests in other classes also need to lay out a finished download and to switch the network off and back on within one test. Today these local-playback test helpers are private, and once the network is off a test cannot turn it back on.

In LocalPlaybackTest, offline() is private. It tells the shadow ConnectivityManager there is no active network and keeps nothing. download() is private too. It lays out files through PlaySteps.download under "u1001" and registers the title with FileController.setDownloadList. The existing offline tests only need one switch to offline, with no way back. A test in ChapterRecTest that loads the chapter list offline and then goes online again cannot restore the network. Nor can another class set up a downloaded title without copying the helper.

I make offline() package-visible and have it return the NetworkInfo that was active before clearing it. A companion online(net) sets that same object back. Handing back the exact NetworkInfo Robolectric had is better than building a new one, because the app then sees the same connection type and state as before the switch. download() also becomes package-visible, with no change to what it does.

For the new test, alice signs in, then title 1003 is downloaded. ListsTest.elsewhere then records a resume position of 2000 ms for 1003, as another device would. Opening the downloaded list reloads the lists, which is probably where the resume positions of downloads are fetched. I wait until validKeiyakuMap holds 1003. I also wait for "resumelist_old" in the user root, which is two levels above the download directory. That second wait is not asserted; it only gives the save a chance to finish before the network goes away. Then I go offline, start a fresh activity, open the download list, play "Green Valley" in MovieMP4Frg and signal that the surface is ready.

The assertion is that a dialog with resumeYesButton appears within 20000 ms. That is the behaviour the user cares about: the offer to resume, not the exact position. The restart matters because it makes the offline run rely on what was saved to disk, not on state held in memory. ChapterRecTest will use offline() and online(net) together with download(). Its offline-load scenarios also involve ListDataManager fixes around the chapter list, which change with this.